Scene scripts such as the grandpa ice-skating one need to wipe a walking actor's animation tracks back to a clean pose, record whether it stands, sits or lies, and queue a one-off animation after the current one. Gait-based actors offer none of this yet, so scripts have no way to do it.

Today GaitActor handles walking and idling: enterIdle sets idleRequested and the leading leg, and its lookup falls back to "idle/default" and then to "idle/stand". It has no notion of a posture and no single call that clears all its tracks. The skating script already calls resetState on the actor it gets from getAnimator().scene.getActor(), cast to ArenaActor. ArenaActor probably inherits from GaitActor, so the base class is the natural home and every gait actor gets these helpers. I still need to confirm that inheritance.

I'll add a public stance field of type SpriteStandState, defaulting to STAND, with a setter. resetState loops clearTrackAt over track indexes 0 to 4. If an actor ever uses more tracks than that, this bound has to grow. queueAnimation wraps the existing playAnimation helper with the loop flag false and the queue flag true, speed 1.0 and no delay, passing the mask through, and returns the SpineTrackEntry so callers can adjust timing the way the skating script does with setTrackTime. A test should check that all five tracks are empty after resetState, that queueAnimation appends after the current entry rather than replacing it, and that stance starts as STAND.